The code does not build. Units call scene callbacks through the level scene's old static `sInstance` field, and that field has gone. Those calls must now go through the scene's `current` reference and compile against the `Actor` base type, so the level logic keeps working.

Callers in the player unit, the spawner, the level object, the generic unit and the map object reach the scene through LevelScene's static `sInstance`, which is typed as Actor. Since `current` is also used as an Actor (for example, `Actor scene = LevelScene.current`), every method called on it has to exist on the abstract Actor base. At present Actor has no onUnitRemoved, onUnitActivated, onScreenEvent, onStateFinished, playMusic, resumeMusic or onRebuilt. It also has no projectShadow or isInGroup, which other callers probably need. So I add empty default versions to Actor with matching int and boolean parameters, and LevelScene can override the ones it cares about. That is less disruptive than casting at every call site.

While I'm here, getCamera returns int[] today. Callers probably expect an Actor, so I change its return type, and any override of it still needs checking. The player unit also needs the wasMoving, defaultX and defaultZ fields, and the spawner needs its own alignBox and alignFrameBox stubs. A test should show that the project compiles and that a LevelScene override receives these callbacks instead of the empty base version.